In the day and week gallery strips, the method that stores which cell should be highlighted is called getCur, but it returns nothing. All it does is assign the cursor. Every caller in the two fragments reads as if it were fetching something. Several locals in the cell-drawing code also have opaque names (Az, Az2), and the item fragments have similar ones. That makes the highlight and label logic hard to follow. I want the names to describe what they do. The visible behaviour of the strips and pages must stay exactly as it is now.

Today GalleryAdapter in fragment_Ke1 has a method getCur(int) that assigns cur and nothing else. The doc comment already says it stores the highlighted position and does not redraw. It is called in three places: the today button's click handler, right before setAdapter during setup, and the page-change path. In the page-change path, notifyDataSetChanged follows because getView reads cur. fragment_Ke2's WeekGalleryAdapter has the same getCur with the same three call sites.

The problem is only the name. A "get" prefix on a void mutator misleads anyone reading the call sites. A reader might think the setup call before setAdapter is a harmless query and drop it. Then the first cells drawn would lose their highlight. Renaming it to setCur matches what it does. I am keeping the method separate from the redraw rather than folding notifyDataSetChanged into it. The setup call runs before the adapter is attached, and the click handler currently doesn't notify. Merging the two would change when redraws happen, and this should be a pure rename. Because the adapters are inner classes, the call sites probably all live in these two fragments. Still, I'll search the project for other getCur callers before compiling.

In getView, Az and Az2 are the month and day TextViews (R.id.yue and R.id.ri), so they become monthText and dayText. In the week adapter the single Az2 holds R.id.week, so it becomes weekText. The logic around them stays as it is. Month is getMonth() + 1. The cell at StaticVariable.DayCount shows "今日" in place of the day. The highlighted cell gets bg_i and 0xFFFFFFFF text. Other cells get a transparent background with 0xA0FFFFFF text (0xD0FFFFFF for weeks). In the week adapter, the position == weekid cell still gets the "(本周)" line and text size 14.

The item fragments get the same cleanup. In fragment_item1 and fragment_item2, the init factory's val and val2 become names that match the bundle keys they fill ("pageid", plus "todayid" or "weekid"). truitonFrag becomes fragment, and the numbered TextView locals take names from their content. In fragment_item2, message3 becomes dietPlan. Its trimming before "推荐食谱" must stay exactly as it is. The bundle keys themselves must not change, because the fragments read them back after recreation. Other files in the project are touched the same way, and each one needs its usages checked.

Since nothing should change behaviour, the test should check for sameness. On a fresh launch, the today cell in each strip must be highlighted before any swipe. After paging, the highlight must move and the previous cell must go back to the dimmed colour. The today button must still jump the pager and the gallery together. Week pages must still show the diet text cut at the recipe marker.